The document list (all documents, those with no linked fiche, or shared ones, with removal of the selected unlinked documents) does not work like the other administration tools. It cannot be run as a command of the Administration entry point. Its URL parameters do not follow the administration conventions, and its fiche links still point to DocFiche, which we are retiring in favour of Association. It should answer Administration?cmd=document with an optional mode=all/nolink/shared. Removal should be posted with subcmd=supp, show a confirmation message afterwards, and stay in the nolink view. That keeps the administration area consistent.

Today DocumentCommand is a standalone class. Its constructor takes a BdfBundle, the raw HttpServletRequest and a sub-command string, and does all the setup there: it fetches the server, user, document subset, format locale and resource bundle, then parses the filter from the "filter" request parameter. The filter is parsed before anything else, so an unknown value throws before any document is removed. Only after that is the sub-command checked: empty means just list, "supp" removes, anything else is rejected with code 42. Whatever calls this constructor must also know how to print the result, and the fiche links it prints go to DocFiche.

The goal is to fit this into the same command model the other administration and configuration tools are moving to. Those tools extend an abstract base, expose a static getCommandString, and return response parameters with a page code from doCommand. So DocumentCommand should extend AbstractAdministrationCommand, get a no-argument constructor, and answer to the command string "document". I will keep the existing setup logic intact by turning the constructor into a private init method. doCommand then reads the sub-command from requestMap under a "subcmd" parameter and passes an empty string when it is absent, so the "list only" path behaves as before. It calls the existing doRequest and builds the response via initResponseParameters. It puts itself under "documentcommand" so the page can call back into it, sets the done message "admin_msg_suppdocfiche2" when a removal produced a message, and selects DOCUMENT_PAGE.

I could rewrite the setup against requestMap directly. Reusing init with requestMap.getRequest() changes less and keeps the order in which the filter and sub-command are validated. The filter parameter name does change, from "filter" to "mode", to match the administration URL form.

Printing has to move somewhere the page can reach, so I am adding printDocuments(PrintWriter). It prints the three filter links separated by " | " through printLienBarre, then the table of rows through printRow, casting each element of documentSet to DocumentBundle. In the nolink view it wraps the table in a form posting to Administration with this command string. The form carries hidden fields mode=nolink and subcmd=supp, so after a removal the user lands back on the same filtered list. The submit button label comes from "admin_bt_supprimerselection". The fiche links in printRow switch from DocFiche to Association; the query parameters stay as they are.

Some things still need a look. printLienBarre probably builds its links with the old "filter" parameter and an old target, and it must now produce Administration links with cmd=document and mode. The old caller of the constructor, probably a servlet, must be removed or redirected. DOCUMENT_PAGE must exist in AdministrationResponseParameters, and the page behind it must fetch "documentcommand" and call printDocuments. The command also has to be registered with the Administration dispatcher under "document".

A test should check the following. A missing subcmd only lists. An unknown mode fails before anything is removed. subcmd=supp removes the selected documents and yields the done message. Any other subcmd is rejected with code 42. The response carries DOCUMENT_PAGE and the "documentcommand" parameter. The nolink form contains both hidden fields and the button, while the other views have no form. Fiche links target Association.